When XRefAnalyzer is run from the command line, for example with -s to set the site number across an XML structure tree, its log messages don't reach the console. Errors and progress should be visible when the tool runs standalone, so it can be diagnosed and scripted.

The class logs through a static log4j Logger named log. When main runs outside a host application, there is probably no log4j configuration on the classpath, so nothing ends up on stdout or stderr. The usage dispatch in main (-x with two arguments, -s with three) otherwise works. A bad site number such as "12x" should exit with status 1 and leave the files unchanged. Without output, though, the user can't tell why it failed.

The smallest fix is to attach a ConsoleAppender with a SimpleLayout to log at the start of main. That affects only the standalone path and leaves library callers to configure log4j themselves. Configuring the root logger or calling BasicConfigurator would be broader than needed. One thing to watch is that if a configuration does exist, messages may print twice through additivity. The new SiteNumberTest runs the tool through DsxTestSupport.runTool. That test pins down the exit codes and the file contents, not the console text.